The presenter that manages recording permission and recording state subscribes to its event-bus streams through two methods with unclear names, `j4` and `d6`. They do not match the RxJava API the project is moving onto, so the chains are hard to read and may stop compiling once the presenters use the real `io.reactivex` types. I want every subscription in `subscribeEvents` to use the standard RxJava calls. Each event type must still be handled on the Android main thread by the same handler, so behaviour stays the same while the code becomes readable.

`subscribeEvents` registers eight subscriptions on `EventBus.getInstance().toObservable(...)`. Each covers one holder type: BytesHolder, SizeHolder, CountHolder, RecordHideHolder, RecordUpdateEvent, TypeHolder, StringHolder and RecordStartHolder. Every subscription calls `j4(AndroidSchedulers.mainThread())` and then `d6(lambda)`, and passes the result to `addDisposable`. From how they are used, `j4` shifts delivery to a scheduler and `d6` attaches a consumer and returns a disposable. That is `observeOn` and `subscribe` in RxJava. The other presenters are being moved from `hi.Observable` and `vi.Schedulers` to `io.reactivex` types at the same time. Once that is done, the short names probably no longer resolve, and this file has to use the real operator names to build.

I am renaming the calls in place rather than adding a helper that wraps "observe on main, then subscribe". The other presenters keep the same chain form with `addDisposable`, `addSubscribe` or `addSubscription`, so a rename keeps the whole codebase consistent and easy to review. The CountHolder chain calls the scheduler operator twice. Running it twice on the same main-thread scheduler adds a redundant hop. I am keeping this edit to naming only, and the duplicate needs a separate look.

Some things still need checking. The lambdas call handlers such as `onBytesEvent` and `onRecordStartEvent`. If those handlers declare checked exceptions, the lambda has to match the `io.reactivex` `Consumer` signature. The imports in this file may also need the same move to `io.reactivex` that the sibling presenters get. A test should post each of the eight holder types on the bus from a background thread. It should check that the matching handler runs once, on the main thread, and that disposing the presenter stops further delivery.